The main menu screen code is harder to read and trust than it should be, and none of the clutter serves a purpose. A second text input is created in the constructor and then thrown away. Two comments are wrong: one names a variable the code does not have, and the other describes the sound prompt's reset in vague terms. There are pointless local aliases and casts, and strings are assembled through long, hand-built chains. I want this cleaned up so the screen reads clearly and its comments are accurate. Nothing the player sees or hears should change.

Several spots in this screen get in the way of reading it. The constructor builds nameInput from keypadLetters and then builds a second TextInput into a local called ignored that nothing ever uses. Before I drop that second one, I need to confirm that the TextInput constructor has no side effects, such as registering itself somewhere or touching shared state. If it does not, the extra object is just wasted allocation. In enterState, the comment about the logo's starting position talks about logoY, but the value it sets is scrollPos, so the comment should name scrollPos.

In the sound prompt, any soft-key result other than 1 sets saveFlags[2] and saveFlags[1] to zero. The code does this partly through a local alias, sel, that points to the same array, which makes writes to a single array look like two different targets. The comment calls these "selection entries 1 and 2" and says "levels is indexed at 0". What actually happens is that sound and music are switched off, so volumeLevels[saveFlags[1]] then reads index 0. I will write to saveFlags directly and reword the comment to say that. The behaviour stays identical: both flags still become zero, and setVolume still runs on every non-zero result.

Both calls to switchScreen cast view to GameView. I expect the declared type of view already exposes switchScreen, so the cast adds nothing, but I need to check the field's type before removing it. If it does not expose switchScreen, the code will not compile without the cast. The early return after switchScreen(0, 1, 0) stays, because that call disposes the screen.

The two StringBuffer chains can become ordinary expressions. The panel text for startMode 2 appends '\\', 'L', '\\' and '|' one character at a time, which is the same as the literal "\\L\\|". Concatenating "\\C", texts[7], that literal and texts[5] gives exactly the same string. For the score table, appending i + 1 to an empty string is the same as String.valueOf(i + 1). Since the whole change is meant to preserve behaviour, a test should pin down three things: the exact text shown in the startMode 2 panel, the 1-based rank strings in the table's first column when that branch is taken, and that declining the sound prompt leaves saveFlags[1] and saveFlags[2] at zero with volume at volumeLevels[0].